The ad strategy factory can only build scene and function strategies. Asking it for any other strategy class silently gives back null. Scenes that need neither should get a usable default strategy from the factory, the same cached-per-key way. The factory test should confirm this.

Right now AdStrategyFactory's creation branch checks only SceneAdStrategy and FunctionAdStrategy. Its own comment says any other class yields null. So a caller asking getOrCreate for DefaultAdStrategy gets null back and probably fails later, far from the real cause. I'm adding a third branch that builds DefaultAdStrategy with the same context and placeId. That is better than having callers fall back on their own, because the cache keyed on class name plus placeId then covers default strategies too. I'll also update the comment to say three classes.

getOrCreate lazily creates a static cache and then fills it. I'm marking the method synchronized so two callers can't race on the null check or both build an instance for the same key. In the test I extend factoryGivesEachSceneItsStrategy, which already resets AdStrategyFactory.cache to null first. The new assertion is that getOrCreate(DefaultAdStrategy.class, "other") returns a DefaultAdStrategy rather than null, and I'll widen the doc comment to match.